When an annotation file handed to TAIR_SignificanceAnalyzer cannot be found, the loader prints a "not found" message and then carries on with a null reader, which crashes later with a confusing NullPointerException. Also, if reading a file fails partway, the reader is never closed. Missing files should fail cleanly with the real file error, and readers should always be released.

Two loading loops in TAIR_SignificanceAnalyzer open each entry of annoFiles with a BufferedReader over a FileReader. The FileNotFoundException is caught, a message is printed, and the loop goes on. data stays null or keeps its old value, so the header read that follows fails, or it reads the wrong file. After the header, a while loop reads the tab-separated lines and fills the maps and idCounter, and data.close() runs only if that loop finishes normally. If a readLine or parse throws, the file handle leaks.

I'll keep the print for context and then rethrow e, so the caller gets the real file error. That probably means checking that the enclosing method already declares IOException or FileNotFoundException. For the leak I'll put the body loop in a try with close() in finally. A try-with-resources block would be tidier, but the reader is declared before the catch and the header reads sit between the open and the loop, so a finally around the loop is the smaller edit. The header reads stay outside it. Both methods get the same fix. A test should pass a path that does not exist and expect FileNotFoundException, not a NullPointerException.